Many screens and adapters cast the result of findViewById to View. Since findViewById is generic, that cast does nothing, and lint flags it as a redundant cast. It clutters the code. These casts should go everywhere, starting with the apply and cancel buttons in RateComplaintBottomSheet, with no change in behaviour.

In RateComplaintBottomSheet, applyButton and the local cancelButton are assigned from findViewById(R.id.apply_btn) and findViewById(R.id.cancel_btn), each wrapped in a (View) cast. findViewById is generic and infers its return type from the assignment target, so casting to View adds nothing. Dropping the cast leaves the same object in the same variable, and the later click handling does not change. Null handling does not change either: a missing id returns null with or without the cast.

I'm touching only casts whose target is plain View. Casts such as (EditText) and (TextView) on neighbouring lines I leave for now, even though inference would allow removing them too, to keep this sweep narrow and easy to review. The same cleanup applies in the other classes, including ComplaintFilters, AddNewVehicle, the various adapters and ViewHolders, and ResidentContactDetail. There the later (ViewGroup) cast stays, because it is a real narrowing. No behaviour changes, so the check is that the build compiles and the (View)-cast lint warnings are gone.